The bookshelf has two display bugs. A book with no known last update time shows another book's update time when its row is recycled. And when the reader opens a book, the shelf does not move that book to the top row until something else refreshes the list. Rows should show only their own book's time, and an opened book should rise to the top.

In both BookShelfAdapter and BookRackAdapter, getView sets textBookReadStatus only when getLastUpdateTime() is non-empty. A recycled convertView therefore keeps whatever status text it had before. I'll add an else branch that clears the text. That keeps the view-holder reuse and is simpler than rebuilding rows. The cover code also calls contains on a URL that may be null. It sits inside a try, so today a null just skips the image load, but I'll add a null check there as well.

In BookShelfFragment, the handler for the "set_book_state=" event reorders the book list but never tells mBookRackAdapter. That is why the list keeps its stale order. I need to call notifyDataSetChanged after the loop. I'll extend one test and add another. In the existing 257-message test, the 烽火山河 row should show an empty status while 星河剑主's is not empty. A new test posts "set_book_state=3" through EventBus, forces a layout, and checks that 青锋问道 is in the first child row.